Callers cannot currently ask whether any phone country codes are stored locally. They need a quick suspending check that answers true while the phone country code table is empty, so the app can decide whether to load or seed that reference data before it relies on it.

RateCodeReplaceDao holds only a delete helper, an insert statement and replaceRecords, so the phone_country_codes table offers no way to tell whether it holds any rows. I want a suspending Boolean that is true when the table is empty. I will follow the pattern used for the cities check on PageWriter: acquire a RoomSQLiteQuery, run it through CoroutinesRoom.execute without a transaction and with a CancellationSignal, and read the first column of the cursor. Using SQL "SELECT COUNT(*) = 0" keeps the comparison inside SQLite. I prefer this to loading every row or reusing replaceRecords, because it asks exactly one question and returns one number.

The cursor yields a single row. The code reads "it.moveToFirst() && it.getInt(0) != 0", so an empty cursor gives false, and the cursor is closed through use. The query takes no bound arguments. A test should check that the result is true before any codes are inserted and false after one row is inserted.